Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible. Several places lean on comments to explain this, and those comments drift or repeat. In the prices load callback, the promote description, postage label, goods description and the group-buy, rule and comment regions all use bare numbers. The wanted result is that every visibility value reads by name. The show and hide rules must behave exactly as they do today. Nothing should look or behave differently to users.

Right now `PricesLoadCallback` sets visibility with the literals 8 and 0. There is one explanatory comment before `tvPromoteDesc` saying "8 and 0 are View.GONE and View.VISIBLE." The same pattern appears on `tvPostageLable`, `tvGoodsDesc`, and the fallback branches that hide `llGroupBuyRegion`, `llRuleRegion` and `llCommentRegion`. The conditions are sound. An empty `promote_desc` or `goods_desc` hides its text view. `tvPostageLable` hides only when `free_shiping` equals "1", so null or any other value shows it. The problem is readability. The magic numbers need a comment to make sense, and only the first use has one.

My plan is to replace each literal with `View.GONE` or `View.VISIBLE` and keep every condition untouched. I'll drop the comment that only translated the numbers, since the constants now say it. The comments that describe behaviour stay. That includes the postage rule and the note that each section hides its whole region when its data is missing. I considered folding these into a shared helper like `MediaUtils.setViewVisible`. But that only takes a boolean and maps it to VISIBLE/GONE, and the point of this pass is readability, not restructuring. Inline constants keep each call site obvious.

The values compile to the same integers, so behaviour cannot change. The risk is swapping the branches of a ternary by mistake. In every case here the "true" branch hides, so `View.GONE` must come first. This file needs `android.view.View` imported. I should check whether it already is, since the nearby hunks don't show the imports. The same cleanup applies elsewhere. `FeedItemProvider2` uses 4 for the three-image slots, which must become `View.INVISIBLE`, not GONE, to keep the column spacing. Other places include `FeedCollectionView`, `FloatActionMenu`, `GoodsAwardDragView`, `PlayStateChangeListener`, `MediaUtils`, `ActionCallback` and `PublishPhotoItemDelegate`. Some of those need the import added, and their comments that mention "(8)" or "(0)" should lose the numbers.

There is nothing new to test functionally. A check would bind a detail model with an empty `promote_desc`, a `free_shiping` of "1", and null recommend, rule and comment data. It would then assert that those views are GONE. With the opposite inputs, they should be VISIBLE. That guards against a flipped ternary during the edit.